The source code viewer servlet serves any classpath resource requested by path, not just Java source. A request for a neighbouring resource such as userRegistry.properties returns its contents. Only .java source files should be viewable; anything else should get the usual "Unable to locate source file" page with the usage text.

Right now SourceCodeViewer strips the leading path segment and passes whatever remains straight to getClass().getResourceAsStream. Anything the class loader can find comes back to the browser, including configuration files that sit beside the sources, like userRegistry.properties. The only lookup failure the servlet handles is a null stream, which produces the "Unable to locate source file" heading and the usage block. The simplest fit is to open a stream only when sourcePath ends in ".java" and otherwise treat the stream as null. That way non-source requests go through the existing not-found branch, with the same escaped message and usage text, and I add no new error path. A directory allowlist would also work, but the extension rule matches what the servlet is for. The check is case-sensitive, so a name like ".JAVA" is refused, which is acceptable.

The integration test should request userRegistry.properties through /servlet/SourceCodeViewer/ and assert that the response contains "Unable to locate source file". That file is probably on the classpath, which is what makes it a useful case. I'll also rename the test so its name covers non-source files.